The share-to-WeChat dialog, like several other dialogs in the app, cannot survive being recreated by the system, for example after a configuration change or process death. When that happens the app crashes or the dialog loses its title and link. The dialog should come back intact with the same share data.

ShareDialog currently takes its ShareToWx as a required constructor property. When the system restores a DialogFragment, it builds it through a no-argument constructor. The class has none, so restoration fails. Even if it didn't fail, the constructor-held data would be lost. The fix that fits the framework is to give the constructor a nullable default so a no-arg instance exists. Callers keep passing the data the same way, and the init block copies title and url into the arguments Bundle, which the system hands back to the restored fragment. I keep the name shareToWxData but turn it into a getter that rebuilds a ShareToWx from requireArguments().

A restored instance runs init again with null, which overwrites arguments. The framework then sets the saved arguments afterwards, so the saved values should win. That ordering still needs a look, and a test should pin down that title and url survive recreation. The getter uses !!, so a ShareDialog created without data fails when shareToWxData is read. The same treatment applies to ReadTipDialog, PreviewTipDialog, OrganizationTypeDialog and the other dialogs changed with it.